The pretest-connection request that the camera settings screen builds no longer matches the request model. That model now names its fields macAddress and serialNumber, and this view model no longer compiles against it. The request should fill both fields from the camera's MAC address, as before, so the connection test keeps working from settings.

Right now the view model takes cameraMac from the camera settings, calls it cameraName, and builds PretestConnectionRequest with the named arguments cameraName and connectionString. The request type has been reshaped to macAddress and serialNumber, so those named arguments fail. The values don't change: the MAC still goes into both slots. I rename the arguments and update the comment to say which request fields the MAC fills. I keep the local names, because renaming them would touch the credential extraction around them for no gain.

In the fallback branch, `updatePasswordConnection.postValue(SingleEvent(output))` no longer infers SingleEvent<PreTestConnectionApResponse>, probably because output's type is now broader or nullable. I cast the wrapper explicitly. Changing the LiveData's declared type would instead ripple into every observer. The cast is unchecked on the generic, so a null body, which the comment says is handed to observers, still reaches them rather than throwing here. A test should check that the serialized request carries the MAC in both macAddress and serialNumber, and that a non-success response still clears the loading string and emits the event.